The code that reports blocked numbers to the server hangs off ActivityCallback2, so the thread screen's view model cannot post blocks itself. The blocking, block-state saving, block-info lookup and reason loading should all run from the thread view model, in its scope. Then they follow its lifecycle, and the screen only observes their results.

postBlockedTels is a suspend extension on ActivityCallback2. It posts the numbers with a mark type and vip flag, then reports through typeLiveData or blockLiveData, and sets blockLiveData.value to false at the end. The sibling helpers updateBlockState, getInfoFromNet and requestReasons are moving to ThreadViewModel, so this one has to move with them. If it stays on the callback, one helper is left outside the view model's lifecycle. Re-homing the receiver keeps the body untouched. ThreadViewModel has no typeLiveData or blockLiveData, so I map them as extension properties onto its existing extrasLiveData and errorLiveData. That way the body still compiles as it is.

ThreadViewModel launches its work as suspend-lambda objects, the way RequestReasonsCoroutine is launched in loadData. So I add a PostBlockedTelsCoroutine that wraps the call and takes an unused completion argument, matching the others. The live data is set after the network call, so the caller's context must be one that may set LiveData.value, probably the main thread. A test should post numbers with and without a mark type and check which live data fires and with what value.